When the calendar shows leaves from outside the currently loaded range, the events loaded for the visible month disappear. Selecting a date then finds only those leaves. Both events and out-of-range leaves should stay marked and searchable together.

Right now `onLeavesOutOfRange` assigns the incoming list straight to `calendarData`. That throws away whatever `onEventsLoaded` put there before it calls `markCalendarDates`. The date-change listener searches `calendarData`, so after this callback runs, tapping a day that only had a regular event finds nothing. The field comment even says the list is replaced wholesale by whichever callback ran last. That is the bug being described, not a design worth keeping.

I want `onEventsLoaded` to keep its replacing behaviour as the baseline load, and `onLeavesOutOfRange` to append with `addAll`. One catch is that `calendarData` must already be a mutable, non-null list before the first append. I still need to check how it is initialised and what `onEventsLoaded` assigns, because a fixed-size or unmodifiable list would throw. Repeated out-of-range loads for the same month could also pile up duplicates, so I should check whether the presenter can call this callback more than once for the same month. A test should load events, then deliver out-of-range leaves, and assert that both sets are marked and both are found by date selection.